On an indoor plan, the point pins do not stand on their points. A point's across and down positions come out swapped, so each pin is drawn in the wrong place. A finger on a pin also often fails to select that point, because the tap is read with the other axis order. Pins should sit with their bottom-centre on their point, and tapping a pin should select its point. This matters for whole indoor tours, where the plan is the only map. A test should hold this in place using an indoor-only tour.

In IndoorMapFragment, each pin's layout params are built from the point's coordinates. The left margin comes from lng times scaleFactorW, minus half the pin width. The top margin comes from lat times scaleFactorH, minus the full pin height. Both are clamped at 0. The code that handles touches on the plan reads the other way round: lat runs across and lng runs down. So pin drawing and tap reading disagree about which coordinate is which. Pins land at transposed positions, and a tap on a visible pin is mapped to a place where no point is, or where a different point is.

I am swapping the two axes in the pin placement rather than in the touch code. The touch code probably already agrees with how indoor points are stored, since selection works when you tap the right place. Only the drawing is off. Moving placement to lat across and lng down keeps the bottom-centre rule and the clamping unchanged. I am also updating the worked example in the comment so it names lat for left and lng for top.

To pin this down I need a tour that is wholly indoor and opens straight to the plan with no message box in the way. The mill tour mixes outdoor and indoor points. The castle account's "The castle halls" (tour 201) has the armoury and the chapel on one plan. I am generalising onMillMap into a helper that takes the account, password, tour id and tour title. It does the same login, download and home steps and finds the Open action by the given title. onMillMap becomes a one-line call to it, so the existing tests keep their behaviour.

The test waits for the indoor fragment and for two pins in annotationContainer, with the plan laid out. The plan is 1600x1200 but is read at a quarter of its pixels, so the armoury sits at 120, 80 and the chapel at 260, 140 out of 400x300. The plan is wider than this test screen, and the frame here does not pan. So I compare ratios rather than pixels: a pin's left plus half its layout width, over the plan width, should match x over 400. Its top plus its layout height, over the plan height, should match y over 300. The tolerance is 0.01. I use layoutParams sizes because that is what the placement code sets. Both points sit well away from the edges, so the clamp at 0 does not blur the check.

For selection, performClick on the pin would skip the coordinate reading that was wrong. I need a real touch at the pin's middle. I am adding a small tapOn helper that computes the view's centre relative to a receiver and dispatches a down and an up MotionEvent to it. It then idles the main looper. By default the receiver is the window, but on this small screen the player's strip covers that part of the plan. So the test dispatches the tap to the plan itself, as the plan would receive it.

After the tap, the test waits until mapViewModel's markerSelectionState holds markerId 2011, the armoury. Before the fix, the pin-position assertions fail on the swapped axes. The tap assertion ties the drawing and the touch reading to the same convention.